Null checks in this adapter item, and across the project, go through differently named helpers (Checks here, an unclear q41 elsewhere). That makes the code inconsistent and harder to follow. All parameter and value null checks should go through one shared helper, with the same messages and behavior.

Right now PodcastItem checks `podcast` in its constructor with Checks.paramNotNull. In bind it checks `viewHolder` the same way, then checks `viewHolder.itemView` with Checks.valueNotNull before calling bindViews. Other adapter items, mappers and entities do the same kind of checks, but some use Checks and some use q41.e. I want one helper everywhere, so I'm moving these calls to Intrinsics.paramNotNull and Intrinsics.valueNotNull. I keep the argument names and message strings exactly as they are, so failures still name "podcast", "viewHolder" and "viewHolder.itemView".

I still need to confirm that Intrinsics resolves in this file, either through the same package or an import. I also need to check that its paramNotNull and valueNotNull behave like the Checks versions: they should throw on null and return normally otherwise. The guarded uses after bindViews stay untouched. A test should pin down three things: a null podcast throws with a message naming "podcast", a null viewHolder in bind throws with a message naming "viewHolder", and a normal bind still runs through.